The card item classes still bind against the old item type, CardItemDto, and the old group type, CardGroupDto. The core card framework now uses ResourceDto for items and CardDto for groups. FourGameHoriCardItem and its sibling card items need to compile against the renamed types and keep rendering as before.

FourGameHoriCardItem overrides bindView from ExposureCardBase, taking a CardItemDto and checking whether it is a GameDto2 before setting the game icon. The base type in app.core is now ResourceDto. Because of that, the override's signature no longer matches, and the import points at a type that is being retired. The fix is a straight rename: swap the import and the parameter type and leave the instanceof check and the binding logic as they are.

I'm not adding an adapter or keeping CardItemDto as an alias. The other card items, CardPresenter and SearchCardListPresenter, are all moving to ResourceDto and CardDto together, so a bridge type would just leave two names for one concept. GameDto2 probably has to be a subtype of ResourceDto for the instanceof check to still compile, and that needs a look. A test should confirm that binding a GameDto2 still sets the icon URL and that other DTOs are ignored.